The navigation callback for announcements still carries switch branches for class ids 0 to 3, which send AnswerEvent and ChunkEvent. Nothing builds the callback with those ids. The dead branches mislead readers about which payloads onNavigate must handle, and the class comment describes them as live. The callback should contain only reachable targets, and its comments should describe those targets accurately.

Today the switch in a() begins with ids 0 and 1, which call onNavigate.j(AnswerEvent.INSTANCE), and ids 2 and 3, which call it with ChunkEvent.INSTANCE. No construction site passes those ids. The class doc still says payloads include event singletons, and the inline comment lists the 0/1 and 2/3 sharing as real behaviour. I drop those four cases and rewrite both comments. The payload list becomes Boolean.TRUE, key and panel actions, and route strings. The inline comment keeps the phone-bind, "home/upgrade" and "home/settings/feature-upgrade" mappings unchanged. It also gains a note saying where the unreachable ids went.

I am not deleting the text outright. I move it verbatim into a held-out companion class, following the same "Unused" pattern the package already uses elsewhere, so the history of what those ids did remains readable. One edge case matters: an id outside 0–28 falls to the feature-upgrade default, so if some caller did pass 0–3, it would now silently navigate to settings and would no longer send an event. I still need to check every constructor call to confirm none passes 0 to 3. The AnswerEvent and ChunkEvent imports may become unused and should be checked. A test should pin that ids 4, 19, 20, 14 and 26 still produce their existing payloads, and that each id makes exactly one onNavigate call.